The game success screen still points at a layout and a new-user theme whose resource names (b0 and c) say nothing about what they are. It also builds its per-game result area from an answer adapter and two result views that no longer fit the rest of the games module. The screen should load a clearly named success layout and theme, and show each game's result with the module's current widgets: the idiom list in a grid, the picture-guess answer, and the quiz question. Readable names and one shared set of widgets keep the screen maintainable alongside the level picker and the game screens.

Right now GameSuccessActivity inflates R.layout.b0 in onCreate. In applyThemeByGameType it applies R.style.c when UserStatus.isNewUserMode() is true, and otherwise reads ANSWER_DATA from the intent. The result area switches on the game type. For 0x03 it builds a two-column GridLayoutManager RecyclerView backed by IdiomAnswerAdapter and shows at most four answers. For 0x02 it adds a GuessResultView with margins 100, 20, 100, 6. For 0x04 it adds an AnswerResultView with margins 90, 2, 90, 0. Both views are centred with setGravity.

The resource names b0 and c carry no meaning, so it is hard to tell which layout or style the screen depends on. The level picker already uses a games_-prefixed layout (games_activity_level), so I am giving the success screen games_activity_success and naming the new-user style GamesSuccessNewUser. I am keeping the same call sites rather than restructuring the theme logic. The only problem is the names; the theme-before-data ordering should stay as it is.

For the idiom grid I am switching to AnswerListAdapter, which extends the shared BaseRecyclerAdapter<String>. Each cell is a centred TextView with match-parent width, text size 18, and the games_text colour. Its data comes from setData, which clears the list, tolerates null, and notifies. I am not patching IdiomAnswerAdapter in place. Sitting on the shared base class keeps the cell look and the data handling consistent with other lists. The variable stays typed as BaseRecyclerAdapter<String>, so the code that fills the list of strings keeps working unchanged. The result views for 0x02 and 0x04 become PicAnswerView and GuessQuestionView, and the margins and gravity stay exactly as they are. Both new views must accept setGravity and whatever setter the existing code calls on them afterwards. I still need to check that these signatures match.

Other parts must line up for this to build. The games_activity_success layout has to exist. It probably needs to carry the same view ids that initContentViews and initViews look up, including the container s1. The GamesSuccessNewUser style has to be declared. The games_text colour must exist for the adapter. Any other screens that still use IdiomAnswerAdapter, GuessResultView or AnswerResultView need checking before those classes are dropped.

A test should start the screen with ANSWER_DATA for each game type and confirm the matching result view is added to s1. For 0x03 it should check the grid shows no more than four idioms in two columns, including when fewer than four answers arrive. It should also cover new-user mode, where the GamesSuccessNewUser theme applies, the layout still inflates, and no ANSWER_DATA is read.